Closing pooled sessions for a login, or for a login on a given database, throws a NullPointerException when a pooled entry has no login or database recorded. Such entries should simply be treated as non-matching and skipped, so the remaining matching sessions still get closed.

In UM_SessionPool, two loops walk m_List backwards. Each one closes and removes every entry whose m_Login equals login.m_Id, and in the second loop the entry's m_Database must also equal database.m_Id. The comparison is called on the pooled item's field, so if an entry has a null m_Login or m_Database, equals throws. Because the loop runs from the end of the list, any matching entries at lower indices are then left open. Pool entries can probably exist without a login or database set, for example generic or half-initialised connections.

I'll guard each field with a null check before calling equals, so a null field just means no match. I could flip the comparison to login.m_Id.equals(item.m_Login), but that only moves the risk onto the argument's id, which may be null too. An explicit check keeps the current semantics unchanged. A test should put in a null-login entry, and a null-database entry for the second loop, next to matching entries, then check that no exception is thrown, the matches are closed and removed, and the null entries stay in the pool.